The daily net value tab on the fund detail screen has no working Java implementation. Its layout, setup, listeners and loading all rely on methods declared native, so the tab cannot be built, read or changed in plain Java. Please implement it in ordinary Java, like the neighbouring chart tabs. It should show the fund's daily net values one page at a time. Pulling down reloads the newest page and pulling up loads the next older one. Money-market funds ("货币型") need their own column headers. Pulling inside the list must not be taken over by the detail page's scroll view.

Right now DailyNetvalue declares loadTopLayout, loadContentLayout, onResumePage, initPageView, initPageViewListener, process and getNetValue as native. The class itself says the Java side holds only fields and accessors. That leaves nothing in Java that inflates a layout, finds the views, sets up the adapter or makes a request. The sibling fragments NetvalueChart, NetvalueTrendChart and RateChart are getting the same treatment. I'll follow their shape so the four tabs stay consistent: no top layout, inflate the content layout, an empty onResumePage, view lookup in initPageView, and the request in a private method that builds a map and posts it through NetHelper.

In loadContentLayout I inflate fragment_daily_netvalue, and in initPageView I look up the two header TextViews and the PullToRefreshListView. I set the list to PullToRefreshBase.Mode.BOTH so both pull directions fire. The DailyNetvalueAdapter goes on the inner list view and gets the "propertyname" argument. The fund detail activity's scroll area can steal the vertical drag. So I look up scll_fund_detail on the activity and, only if it really is a FundDetailScrollView, hand it the list as a MyPullToRefresh. The instanceof check keeps this fragment usable in a host that lacks that scroll view. I still need to confirm that the layout's list view is actually a MyPullToRefresh, because that cast isn't guarded.

initPageViewListener attaches DailyNetvalue$1 as the refresh listener. process switches the headers to "万份收益(元)" and "七日年化" when the property name is "货币型", then requests the current pageno. For the property name, process reads the bundle it is handed, while the adapter reads getArguments(). I need to check what BaseFragment passes into process, so that the lookup isn't done on a null or different bundle. getNetValue posts fundcode and pageno to UrlUtil.NETVALUE, the same endpoint NetvalueChart uses with months. Its callback DailyNetvalue$2 gets the requested page number. The parameter shadows the pageno field. That is deliberate, so the callback knows which page it answers and can decide whether to replace or append rows. The names of these listener and callback classes are unclear, and I should check that their constructors take exactly (this) and (this, pageno).

The alternative of keeping these methods native and adding a thin wrapper would leave the same opacity. A single Java body per method, like the siblings, is simpler. Imports for R, MyPullToRefresh, FundDetailScrollView, UrlUtil, NetHelper, HashMap and Map come along. The class comment should now describe the paging behaviour rather than the native split.

A test should pin down several things. The first request sends the fund code and the initial pageno. A pull-up asks for the next page and a pull-down for the first page again. A "货币型" fund shows the money-market headers and any other type keeps the layout's defaults. The list is in Mode.BOTH and the adapter receives the property name. Hosting the fragment without a FundDetailScrollView does not crash.